In the person chooser used for commitments, an admin can pick a department, open the manage button, and move a member to another department. After the move finishes and the admin comes back to the chooser, the member list for the department still shows the old contents, so the person who just left still appears there. The chooser should show what is true now: when the admin returns, the department that was on screen should show its current members, without the moved person. Otherwise admins can pick people under the wrong department.

As far as I can tell, the chooser fills its people list only when a department row in the company list is tapped. The manage button opens a dialog. Its move entry leads to the person picker and then to the department picker. That last screen confirms the move and finishes. When control comes back, the chooser has no reason to fetch again. Its adapter still holds the list it loaded before the admin left, so the moved member stays visible until someone taps the department again.

The move spans two screens, and the department screen closes itself after the confirm dialog. I could pass a result back through that chain, but it would mean threading results through activities that other screens probably also open. I think it is simpler and sturdier to have the chooser refresh the department it is showing each time it comes back to the foreground. That also covers any other edit made through the manage button. The chooser has to remember which department is selected. It should do nothing if none is selected yet. It should also avoid a second load on the first resume straight after setup. I still need to check how the chooser keeps its selected department, and whether a refresh there would undo checks already made in the list.

The test should follow the real path as an admin would. Open the chooser in multi-select mode with an empty preselection. Tap 研发部 and wait until it shows exactly one member, 李员工. Go through the manage dialog's move entry, pick 李员工 in the person picker, and choose 总经办 in the department picker. Confirm, then wait for that screen to finish. Robolectric does not run the chooser's lifecycle on its own when another activity starts, so the test stops the chooser with its controller before going on. Afterwards it restarts and resumes the chooser.

What the test should pin down is simple. Once the chooser is back in the foreground, the 研发部 list empties on its own, with no further tap, because 李员工 was that department's only member. Counting rows keeps the check independent of how rows are drawn. Waiting on the count, rather than asserting at once, allows for the reload being asynchronous.